The heart-beat/messaging component factory is written against project-local copies of Firebase types (a local container, FirebaseApp, user-agent provider and registrar interface) rather than the Firebase SDK's own. That keeps it from plugging into the real component runtime that FirebaseMessagingRegistrar uses. It should work with the library's container, FirebaseApp and user-agent publisher while keeping its behaviour for both kinds unchanged.

This class picks its output by kind. For kind 0 it builds a HeartBeatController from the container's Context, the FirebaseApp's persistence key, the set of ConfigSupplier, a provider for the user-agent type and the Executor bound to the dependencies qualifier. Any other kind is handed to FirebaseMessagingRegistrar.a together with the container. The inputs are typed with local packages (components.ComponentContainer, core.FirebaseApp, platform.SubscriberProvider), so the objects it receives from the real Firebase runtime don't match. It also claims to be a ComponentRegistrar, but what it actually does is produce one instance from a container. That is a factory's job, so I implement com.google.firebase.components.ComponentFactory. Because my class has the same simple name, I refer to that interface fully qualified rather than renaming the class and breaking every call site.

The user-agent type becomes UserAgentPublisher. That only holds together if HeartBeatController takes a com.google.firebase.inject.Provider and StoreHeartBeatsTask casts to UserAgentPublisher, so those move in step. ComponentDefinition stays on its local type for now. Whether getQualified accepts it against the library container still needs a look.

A test should pin two things. Kind 0 must yield a controller wired with the app's persistence key, the ConfigSupplier set, the UserAgentPublisher provider and the qualified executor. Every other kind must still delegate to FirebaseMessagingRegistrar.a with the same dependencies.